When I pick a boards view style in the settings and go back to the home screen, the boards keep their old layout. The same happens when I change the first day of the week. Home should pick up these settings whenever it is shown again, without a restart, so the new choices take effect right away.

HomeScreen has one ON_RESUME LifecycleEventEffect, and it sends LoadedEventMarker. That reads the boards again, and the first time it waits for the start load. Nothing on resume makes the screen re-apply the boards view style from the settings, or reload the week when the first day has changed. So a return from settings shows the stale layout. ReorderMarker already exists in homestate, and it probably covers reading those preferences and rebuilding the week. I plan to send it on resume as well. I'll give it its own LifecycleEventEffect next to the existing one, so the board reload and the settings refresh stay separate. I still need to check that ReorderMarker does no harm when nothing has changed, and that it runs cleanly alongside LoadedEventMarker, including on the first resume before the start load has finished.

The settings UI test should seed two boards, "Read" and "Walk". It then picks a grid appearance and goes back, and waits until both board names share the same top bound. That proves home laid them out side by side after it came back into view.